Two bugs on the map screen. Reopening the path view stacks a new set of dotted path lines over the old ones each time, so dots pile up. The random re-marking of lower class levels sometimes draws level 0, which matches no point, so a pick is wasted. Both should be fixed so the map looks and plays as intended.

In setPathPoint, dots are appended to whiteList for every path whose two ends are unlocked and at most classMaxNow. Nothing ever empties the list, so each call adds another full set on top of the previous one. The simplest fix is to clear whiteList at the start of setPathPoint, so the list holds only the dots from the most recent call. Tracking which paths already have dots would work too, but it is more bookkeeping for no gain, since the dots are rebuilt from scratch anyway. I should probably check that nothing else adds entries to whiteList that a clear would throw away.

In the lower-level loop, classNum is (int)(Math.random()*hero.classLv), which falls in [0, classLv). Levels start at 1, so a draw of 0 matches no point. Shifting the range to [1, classLv) fixes that. One edge case needs care: when classLv is 1 the range is empty and every draw gives 1, which matches no point below the current level. That is harmless, because no such points exist yet. Duplicate draws are still allowed. A test should check that calling setPathPoint twice leaves the same number of dots as calling it once, and that classNum always falls between 1 and classLv-1.